The battery-budget responses use several near-identical holder classes for the same eight counters. BbsData, BudgetConfig, ResponseConfig and ConfigSection each use their own field names, and ResponseConfig uses vague ones like firstWord, secondWord and primarySection. As a result, the converter code in ObserverHost has to map between look-alike types by hand. The two conversion paths differ for no reason, and any new counter has to be added in several places. I want the budget counters carried by one shared message type end to end, with meaningful names such as errorCode, token and bbs, while the converted values stay exactly the same.

Today ObserverHost has two conversion blocks. The V28 path reads a BatteryBudgetStatus whose bbs is a BbsData with spellings like defaultInterrupts, wakeupsTimer and wakeupsNfc, and builds a BudgetConfig from it. The other path reads a ResponseConfig with firstWord, secondWord and primarySection of type ConfigSection, and also builds a BudgetConfig. Both then wrap the result through DtoWrapper.create and cast back to BudgetConfig. BatteryBudgetMessage already holds the same eight counters, under the names defaultInterupts, wakupsTimer, wakupsNFC and so on. So four types describe one 32-byte block.

The cause is plain type duplication. I want BatteryBudgetMessage to be the single counter holder. So BatteryBudgetResponse.bbs becomes a BatteryBudgetMessage, and so do BatteryBudgetStatus.bbs and bbsWeights. The parsing of the GetBatteryBudgetResponse structure then fills a DebugBatteryBudget with errorCode, token, bbs and bbsWeights in place of the anonymous words. For BatteryBudgetMessage to be parsed directly, it needs a readFrom that pulls eight ints in field order using the buffer's byte order. The order has to be set to little-endian before the first read. I could instead keep the separate types and add conversion helpers, but that keeps the hand mapping I'm trying to remove.

In ObserverHost, the V28 block then reads from a BatteryBudgetMessage, so its field reads switch to that class's spellings, including measurementsEepromToFlashMovements. The second block reads errorCode, token and bbs from DebugBatteryBudget. Its section is a GetBatteryBudgetResponse2, and it keeps reading defaultInterrupts, wakeupsTimer and measurementsEepromToFlash. I still need to check that those names really exist on that class. Both DtoWrapper.create casts change to BatteryBudgetMessage. The memoryResetCounter extraction stays as it is: shift right by 16, mask, then the byte cast. I'm only renaming types here, not changing values. The source object passed as the last argument to DtoWrapper.create is still the section the budget was built from.

Other places need the same update. The V25 response converter builds the new object as a BatteryBudgetMessage and casts to it. The V28 response's ResponseStructure allocates BatteryBudgetMessage blocks, and its comments change to match. Any remaining references to BbsData, BudgetConfig, ResponseConfig and ConfigSection elsewhere need a look before those classes can go. While I'm cleaning duplicates, the identical nested ResponseStructure in SetLoggerStateCommand and SetLoggerStateMessage can reuse SetConfigQuavarixResponse.ResponseStructure. I need to confirm that its constructor reads the little-endian error code at offset 2, the same way.

Tests should feed a known little-endian payload through both response parsers. They should assert that errorCode, token and all eight counters of bbs and bbsWeights land in the right fields. They should also check that ObserverHost's converted BatteryBudgetResponse holds the same counter values as before, including memoryResetCounter for a value with bits set above 16. The V28 payload length should remain 74.